In GroupedAdapter, calling getItem or getItemId for a group header position asks the subclass for child 0 of that group, even when the group has no children. That can crash or return a misleading child. Header positions should report no item and no valid row id instead.

Right now getItem and getItemId resolve every position through getGroupIndex and getChildIndex and pass the result to getChild or getChildId. For a group header the child index comes out as 0, so the subclass is asked for child 0 of that group. For an empty group that is an out-of-range request. Subclasses backed by lists probably throw there. Even when the group has children, the header gets reported as its first child, which is simply wrong. The existing comment in getItem already admits this.

The fix is to check isGroupPosition first in both methods. getItem returns null for a header, and getItemId returns AdapterView.INVALID_ROW_ID, the framework's own "no row" value, so listeners and list views treat headers as having no id. I prefer this to demanding that subclasses tolerate a child index of 0 on empty groups. Both methods are final, so the adapter should own the rule. This needs the AdapterView import. Tests should cover three cases for both methods: a header of an empty group, a header of a non-empty group, and an ordinary child position. The header cases must never reach getChild or getChildId, and the child position must still return the right item and id.